The sign-in screens track where the portal text came from (stored, typed or pasted) for analytics, but the portal login screen and another sign-in screen each import their own input-source type from different places. The two can drift apart, and analytics may then get inconsistent values. Both screens should share one input-source definition that reports a single agreed label. The portal login view model also needs to keep compiling and behaving the same while the connection, portal and login-message APIs it calls move to property and extension style.

Right now `LoginPortalViewModel` imports `InputSource` from `app.auth`, while another screen imports one from `app.input`. When the portal check fails, the `invokeOnCompletion` handler logs "PortalScr"/"Portalurl" with `textSource.analyticsValue()`. I am replacing both with one enum, `InputSource` in a new `input` package, with `LocalStorage`, `UserType` and `UserPaste`. Its `label()` returns the constant's `name`. I am not keeping the two old types behind a shared interface, because that would keep two definitions that can still drift. I still need to check what `analyticsValue()` returned. If it did not match the enum constant names, the logged value changes, and that has to be agreed with whoever reads the reports.

The rest of this view model only follows API changes made elsewhere. `connectionManager.observeConnected` is now a property, so both the `connected` LiveData and the one-shot `first()` read in `doCheckPortal` drop the call parentheses. The `first()` read still takes the current value without waiting for a connection. `MibevoPortal.isWebUrl` is now a property too. The login reason message comes from a `messageFor` extension on the reason, not from `LoginMessages.messageFor(reason, false)`. It still passes `false` and still sits behind the `reasonShown.compareAndSet(false, true)` guard, so the reason is shown only once. Every other caller of `analyticsValue()`, `observeConnected()`, `isWebUrl()` and `LoginMessages` probably needs the same update, and I will search the project for them.

A test should check three things. A failed portal check logs "PortalScr", "Portalurl" with the constant name of the source used, and also tracks `AuthenticationType.Error`. An invalid portal URL and a disconnected state each set the expected resource string and return early. A `NotLoggedIn` reason sets `portalState` the first time it is observed and not again.